The voice search fragment's base class extends the wrong parent and gets the wrong event type. It extends BaseFragment and gets an EventDispatcher, but the fragment runs as a bottom-sheet dialog and posts on the app's EventBus. Its base class and injected event bus should match the types the fragment actually uses.

HiltInjectedFragment currently extends BaseFragment. VoiceSearchFragment builds its UI as a sheet dialog: it reads dialog.getBehavior() to set draggable and hideable, and it sets an OnShowListener. So the base should probably be SheetDialogFragment. If it is not, the dialog the sheet code relies on probably does not come from the parent. The injection block also assigns vsf.eventBus from appComponent.eventDispatcherProvider.fY(), cast to EventDispatcher. VoiceSearchFragment is retyping that field to EventBus, so the injection has to pull from eventBusProvider.get() with an EventBus cast. Keeping the old provider would not compile against the new field type.

I leave the other assignments as they are, including featureFlags3Provider.fY() and latencyLoggerHolderProvider.fY(), because of the fields they assign only the event bus changes type. I still need to check that appComponent actually exposes eventBusProvider. I also need to check that SheetDialogFragment supplies the attach and context hooks this class overrides. A test should confirm that after onAttach the fragment's eventBus is the component's EventBus instance.